The in-app browser has several problems. If the app starts without a network connection, the web view is never set up, so browsing doesn't work even after the connection comes back. The list of detected video sizes is changed from a background thread, and connections opened only to read headers or check an address are left open. Downloaded videos don't reliably show up in the media library. The fallback from http to https mangles addresses: https links become "httpss", and "http" inside the path gets rewritten too. All of this should work correctly.

Right now the start-up branch shows `Utility.alertdialogInternet` when there is no network. Only the online branch calls `restoreStartPage()` and `setupWebView()`. So an offline start leaves the web view unconfigured, and nothing sets it up later. I'll keep `restoreStartPage()` in the online branch and call `setupWebView()` after the if/else so it runs in both cases. The alert still appears offline, but the browser is ready once the network returns.

In the resource size probe, the code opens a connection, reads the size, and adds a `URLVideoSize` to `videoSizes` from the worker thread after a `MyArrayList.CheckExist` duplicate check. As far as I can tell, the main thread also clears and reads that list, so the check-then-add can race with it. I'll post both the check and the add in one `runOnUiThread` block, which keeps them atomic relative to the main thread. I'm choosing this over a synchronized list because every other reader is then on one thread with no extra locking. It is still worth confirming that nothing else touches `videoSizes` off the main thread. The probe only reads headers, so afterwards I'll disconnect the connection when it is an `HttpURLConnection`. That cast check matters, because the connection could in principle be of another kind.

For downloads, `MediaScannerConnection.scanFile` runs right after `enqueue`, before the file exists, so it likely finds nothing. I'll add `allowScanningByMediaScanner()` to the request so the download manager scans the finished file. I'm leaving the immediate scan call in place; it's harmless.

In the URL check task, neither connection is ever disconnected. I'll read each response code into a local, disconnect, and then compare with 200. The retry currently uses `replace("http", "https")`, which turns "https://" into "httpss://" and also rewrites any "http" later in the URL. I'll change it to `replaceFirst("^http:", "https:")` so only a leading http scheme changes. An https address is then simply retried unchanged, which is an acceptable second attempt. The 1000 ms connect timeout stays as it is. NotificationAsync is being fixed alongside this for unknown content lengths, but that is separate from this file.

A test should pin down the scheme rewrite: an http address with "http" in its path only gets its scheme changed, and an https address comes out unchanged. It should check that a duplicate resource is added once even when probes finish concurrently. It should confirm that starting offline still leaves the web view configured, and that the probe connections are closed after use.